The mediation bridge classes, such as the express render listener bridge, rely on helpers that live in unrelated androidx packages under unclear names (`c_2.f`, `a.a`). Each class also has to cast the returned argument set by hand. Readers cannot tell what those calls do. The bridges should depend only on clearly named helpers in the project's own `common` package, and their behaviour should not change.

In `call`, each bridge takes the `ValueSet`'s sparse array, or an empty one. It then runs `c_2.f(i, sparseArray, -99999987, -99999985, cls)` to stamp in the call id and the expected class, and passes the result to `dispatch`. `dispatch` wraps the array through `androidx.constraintlayout.core.state.a.a` and casts it to `BridgeDefaults.SparseValueSet`. It reads key -99999987 as the call id and branches on it. Neither helper name says what it does, and they come from androidx packages that have nothing to do with bridging. The cast is repeated in every bridge.

I plan to move these two helpers into `common`, next to `BridgeDefaults`. The first becomes `BridgeCallHeader.put`, keeping the same argument order. The second becomes `BridgeArguments.of`, which returns `SparseValueSet` directly, so callers no longer cast. I prefer this over inlining the logic into each bridge, because many bridges share it: ShakeView, AdSlot, SplashRequestInfo, ViewBinder, DislikeCallback, NativeToBanner and others. Every bridge has to switch over at once, and I still need to check whether anything else calls the old helpers before removing them. A test should show that after `call` runs, key -99999987 holds the call id and key -99999985 holds the class. It should also show that `BridgeArguments.of` reads an int back with the default 0 when the key is missing, and that each case routes to the same listener method as before.